The Test panel has several small spots that are harder to read than they should be. Boolean arguments to testEND are written as `!true` where plain `false` is meant. Flags are compared with `== true` and `!= true`. The timer builds a throwaway Calendar local just to read the time once. A results string begins with a needless `"" +`. The wanted outcome is a tidier class with exactly the same behavior: the same calls to testEND, the same editor-pane states, the same timer ticks and the same result text. It matters because the current forms slow down anyone reading the end-of-test logic.

The class ends a test through testEND(first, path, showResults). It is called from three places. The key listener calls it once ansd reaches answers.length. The setup code calls it after getBackup to show the question page. The timer listener calls it when jTextField1 matches jLabel3 ignoring case. Every call spells false as `!true`. Inside testEND, the branches test `first == true` and `showResults != true`, and the results pane is disabled with `setEnabled(!true)`. None of this is wrong, but each time I read one I have to work out its value in my head. That is exactly the kind of friction that hides a real mistake in the logic that decides when the test ends.

The plan is purely mechanical. I turn every `!true` into `false` and write `if (first)` and `if (!showResults)`. In the timer I inline `Calendar.getInstance().getTime() + ""`, because `cal` is used only once. The result text then becomes `bup + "Result: " + ...`. I am keeping the string concatenation on the time, since the HH:mm:ss slicing that follows depends on Date.toString's format. The one semantic point to check is dropping the leading `"" +`. If bup were a non-String type, removing the empty string would still not change how the `+` resolves, since `"Result: "` is a String. The leading `"" +` means the whole expression is already built as a string. Removing it keeps that whatever bup's type, because `bup + "Result: "` is already string concatenation, though I can still confirm where bup is declared. If it is a String, even a null one, concatenation still renders "null" in the same way, so the output is unchanged.

I am deliberately not touching the timing quirk, where the label compare runs before jLabel3 is updated. Behavior-preserving cleanup should stay behavior-preserving. A test should pin three things down: testEND receives the same flag values from the key, setup and timer paths; jEditorPane2 is enabled and cleared when showResults is false; and it shows the same "Result: n/m" text and is disabled when showResults is true.